The feed model classes, among them Article, mark their JSON field names with an annotation whose name and package are unclear. It is hard to tell which serializer honours it. The models should state plainly, with Gson's own annotation, how each property maps to the wire keys, so readers can follow the mapping and parsing stays correct.

Today Article marks each of its properties with oooOoooo, imported from an unclear package. The keys are "c", "cmt_num", "display", "f", "p", "t", "u" and "i", mapped to category, commentCount, display, from, picture, title, url and tagIds. The short keys mean nothing on their own, so the annotation is the only record of the wire format, and an annotation with an opaque name hides which library reads it. The other models in app.feed.model, such as BaseResponse, VersionedPayload and Channel, use the same annotation.

I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The JSON contract, the property visibility and the private setters stay unchanged. I'm not renaming the Kotlin properties to match the keys, because callers use names like title and url. The Gson parser configuration probably needs a look to confirm it reads SerializedName, and I still need to check that no other references to oooOoooo remain. A test should deserialize a sample Article payload with short keys and assert that every field fills in, including an empty "i" giving empty tags. A BaseResponse with errno and sid should also round-trip.